In the slide-out drawer, tapping an item can open the wrong screen when the list built for the tap differs from the one the drawer shows. Also, Logout opens the home screen twice. Each tap should act on the entry the user actually sees, and Logout should open the home screen once.

In ContectActivity, the drawer's onItemClick rebuilds the menu by calling getUtilitySliderItems("") and indexes it with the tapped position. That only works if the rebuilt list matches the adapter's contents, meaning it has the same retailer id and the same order. The existing comment already warns about this. Logging out changes the retailer id to "0", and the next menu build changes which entries appear, so a list stored in the adapter and a fresh build can drift apart. I'll read the entry through arg0.getItemAtPosition(arg2) instead. This returns what the adapter holds at that position and avoids a needless rebuild. I'll leave the title-equals-string-resource branching alone.

The logout branch calls startActivity(mIntent) twice, which probably stacks two home screens, so one call goes. The same two fixes apply to the other drawer activities. A test should tap each drawer entry and confirm the matching screen opens. It should also check that logout starts exactly one activity.